The tracker's device data screen has two problems. When a tracker was bound without a scene, the screen opens without the first scene selected. The preset scene pictures are also fixed to one server, so testing or pointing at another environment is not possible. Out-of-range scenes should open on the first scene. The picture location should be configurable through the `smarthome.trackerImageUrl` setting, with today's location as the default.

Right now the "home" branch fills mImages with four full URLs spelled out literally, each under the same TCP_img folder. The check that picks this branch compares a constant string, so it always takes that branch. mImages has to stay index-aligned with mImageRelas and the scene picker, so I only want to change where the base comes from, not the order or the file names. I'll read the base once from the system property smarthome.trackerImageUrl into a static constant and append child.png, elderly.png, aichong.png and caichan.png to it. The default must equal the current base so nothing changes for normal builds. The comment should say the value must contain "/esga", because the relative picture paths probably depend on that segment. I'm leaving the else branch alone.

The scene index appears to be 1-based, valid from 1 to 4. Anything outside that range, such as a tracker bound with no deviceScene, is currently reset to 0. That probably lines up with no scene position, so nothing is highlighted. Falling back to 1 makes it open on the first scene instead. A test should bind a tracker without deviceScene and check that the first scene's image_border is visible. Another test should edit a tracker: choose the second scene, upload a picture, rename it, and save. It then checks that deviceScene is 2, that headPort is under the upload path, and that home shows the new name.